DialogsTest and MoreDialogsTest each carry an identical block of set-up code. Each starts the stub server, builds and starts a LoginActivity to show dialogs over, keeps its fragment manager and a list of recorded listener calls, tears the activity down afterwards, and has a helper that idles the main looper. Any fix to that harness has to be made twice and could drift between the two files. The two tests should share one copy of this set-up.

Today both test classes declare their own private controller, activity, fm and calls fields. Each has its own @Before that starts StubServer and builds LoginActivity through Robolectric, its own @After that pauses, stops and destroys the controller, and its own private static idle() that idles the main looper's shadow. The bodies match line for line. I'll move all of it into an abstract base class in the same package and have both tests extend it. The fields drop from private to package-private so the subclasses' test methods can keep using activity, fm, calls and idle() without edits. The alternative would be a JUnit rule, but the tests reach into these fields directly, so a base class keeps their bodies untouched.

Once the set-up leaves DialogsTest, several imports there become unused: FragmentManager, LoginActivity, After, Before, Robolectric, ActivityController, ArrayList, List and StubServer. MoreDialogsTest loses the same set. Each file still keeps the Looper import and the static shadowOf import. JUnit runs inherited @Before and @After methods, so the lifecycle should stay the same. The base class need not declare @RunWith itself, because each subclass already carries RobolectricTestRunner. Nothing new needs testing. The check is that both suites still pass as before, with each test getting a fresh activity and an empty calls list.